ExpandDetailCoroutine doesn't compile against the kotlinx coroutine runtime. Its invoke calls a method named l that SuspendLambda doesn't provide, and it implements the raw Function2 type. It should build and run its body when launched, like the other coroutine lambdas in the project.

Today invoke casts the scope and continuation, calls create to get a fresh copy, and then calls coroutine.l(unit). SuspendLambda has no member named l. The body that has to run on resume is invokeSuspend, so the call should name that method directly. The class also implements Function2 with no type arguments, and I give it Function2<Object, Object, Object> to match ProgressEventLambda and FilterRefreshCoroutine. Those sibling coroutines are being moved onto the same SuspendLambda, create(scope, continuation) and invokeSuspend shape. Keeping this class on that shape keeps them consistent.

invoke still returns Unit no matter what invokeSuspend returns, and the fresh copy from create keeps launches from sharing state. I still need to check how invokeSuspend is declared in this class, and whether other files call l. A test should launch the coroutine on the screen's RewriteViewModel, confirm invoke returns Unit.INSTANCE, and confirm the detail-expansion body actually ran.